The orders back test only checks that the toolbar presenter's search flag turns on after tapping the search icon. It never checks that the search box actually appears on screen. A regression where search is marked active but nothing is shown would pass unnoticed. The test should catch that.

Right now the test opens a listed order and clicks the view with id android.R.id.button3, which is the search icon. It then waits via runUntil for ToolbarPresenter.isSearchActive to become true, presses Back, and checks that the looper goes idle. isSearchActive is only the presenter's internal state. If the search view were never attached or made visible, the test would still pass. The user-visible promise of the icon is that a search box shows up, and nothing checks that.

I'll assert directly that the presenter's searchView is shown. I'll place it right after the wait and before onBackPressed, so it checks the state Back is meant to undo. isShown is stricter than checking visibility, because it also needs every ancestor to be visible. That matches what a user would actually see. The non-null assertion on searchView is acceptable, since a null there is itself a failure worth surfacing. The class doc comment should also be widened to describe this extra guarantee.